PrefModuleTest is meant to cover the pref module's AES-encrypted account storage, but it also carries a check of how JsonUtils parses Account JSON, which is not the pref module's job. The suite should keep this class to storing and reading back the account, with its description saying only that, so failures point at the right component.

Today PrefModuleTest has, next to the storage tests, jsonParsingIgnoresUnknownFieldsAndGivesNullOnBadInput. That test calls JsonUtils.fromJson on Account and asserts four things: an unknown field is ignored, and malformed text, a JSON array and null input each give null. None of this touches PrefModule, and the class comment promises "JSON parsing fails soft" only because of it. The other test classes are being trimmed the same way, dropping cases that belong elsewhere, such as the AbsRequest domain codes that the guide screen's test takes.

I plan to delete the test and not move it to its own JsonUtils class. Before I do, I need to confirm that JsonUtils' fail-soft behaviour is still exercised somewhere else, probably through the code paths that parse server replies. If it is not, dropping it loses that coverage, and I should keep it in a dedicated test instead. Deleting it leaves the assertNull, JsonUtils and Account imports unused, so they go. I shorten the comment to "the stored account is kept AES-encrypted and read back." The storage tests, including the one expecting getAccountPassword() to return "", stay as they are.